The study services test breaks whenever student 1002 has more than one enrolled stream unit, or when the units come back in a different order. It assumes the first unit is "Kids Spring (alt)". It should check that the stream is present, whatever its position in the list.

Right now the test runs processStudentEnrollments for student 1002 and asserts that the stream name of the first entry from getEnrolledStreamUnits is "Kids Spring (alt)". That only holds if this stream happens to come first. Other tests in the suite write to and remove shared seeded data, and nothing guarantees the order of the list, so an extra unit for 1002, or a different order, can break the assertion even though the expected stream is still there. The fix is to find the entry whose getStreamId equals "303" and check its name.

I am not sorting the list or asserting its exact size. Either would tie the test to how many units 1002 happens to have at that moment, which is the fragility I want to remove. If no entry has stream 303, calling get on the empty result throws, so the test still fails loudly. Carol's check, which expects an empty list, stays as it is.